The user-decision DAO calls the decision-symbol and role converters by method names that no longer match the names the rest of the data layer is settling on. Other DAOs, such as the viewer and notification ones, are being moved to a single scheme of converter names. This DAO still uses the older generic "database value" names, so it is out of step and probably will not build once the converters are aligned. It should use the same converter calls as its neighbours, with the same stored values, null handling and query results as before.

Right now UserDecisionDao turns a DecisionSymbol into its stored string with decisionSymbolConverter.toDbValue and reads it back with fromDbValue. It does the same for the role column with roleConverter.toDbValue and fromDbValue. These calls show up in both insert adapters' bind methods (columns 3, 5 and 23), in the update-decisionMy statement, in the two queries that bind a symbol to the "decisionMy = ?" and "decisionMy != ?" clauses, and in every cursor-mapping block that fills decisionMy, decisionOnMe and role.

The trouble is naming, not behaviour. In UserViewDaoImpl, roleToString and stringToRole are becoming fromRole and toRole. The notification and proposal DAOs are moving to names that spell out the type, such as fromNotificationActions and fromPhotoList. The converters this DAO uses probably follow the same scheme, so decision symbols would go through fromDecisionSymbol and toDecisionSymbol, and roles through fromRole and toRole. I still need to check that the converter classes declare exactly those names, because a mismatch will only show up at compile time.

I need to keep the direction straight, because the old and new names point opposite ways. The old toDbValue takes a model value and returns a String, so it maps to fromDecisionSymbol or fromRole. The old fromDbValue takes a String from the cursor and returns a model value, so it maps to toDecisionSymbol or toRole. Mixing them up would not compile, since the argument and return types differ. Even so, I will check each call site against its surrounding code: bind paths need a String out, and cursor paths need a model value out.

I could add the old names back to the converters as thin delegating methods and leave this DAO alone. That would leave two names for each conversion. It would also cut against what the viewer DAO is already doing with its role converter. Renaming the call sites gives one vocabulary across all the DAOs. Every other line of this class stays as it is: the null checks that bind SQL NULL when a converter returns null, the isNull checks on the nullable integer columns, the column indices and the SQL text. Stored data and query results should therefore come out the same, provided the renamed converter methods keep the old conversion logic. I should confirm that in the converter classes rather than assume it.

Other places also need to follow the new names. Other DAOs are probably still calling the decision-symbol converter by its old names. ProposalDaoImpl already creates a DecisionSymbolConverter, for example, and its symbol calls still need a look. The wider change includes some unrelated edits: the feature type checked in SyncTrigger, the push-token lookup in Session, and the ErrorReporter custom-key call. None of those affect this DAO.

A test should insert a UserDecisionData with non-null decisionMy, decisionOnMe and role, read it back, and assert that all three fields match. A second row with null symbols and a null role should come back null, which shows that the NULL binding still works. The test should also call the update-decisionMy method, then check that the filter queries on decisionMy equal to and not equal to a given symbol return the expected rows. That proves the bound string matches what the insert path stored.